Several parts of the cast sheet misbehave. The native Google Cast button has no Cast route selector, so it cannot find Cast receivers. The remote play/pause control shows "play" after a cast starts and keeps showing it until the TV reports playback. Deleting a saved TV passes its IP address, but saved TVs need to be removed by their id. The pairing panel asks for an uppercase alphanumeric "mDNS" code that can only be sent with a button. Instead it should take the numeric code the TV shows and submit it from the keyboard's Done key as well as from a button.

Today the sheet builds a MediaRouteButton through AndroidView and stores it in nativeCastButtonRef so the Google Cast click handler can reach it later. Nothing gives that button a route selector, so it has no Cast receiver to look for. I'll call CastButtonFactory.setUpMediaRouteButton with the context and the button in the same callback that stores the reference. That callback probably runs again on recompositions, so the call may repeat. Assigning the same selector again should be harmless, but I want to confirm it doesn't flicker the button. The fallback to a rescan while the reference is null stays as it is.

The play/pause control currently derives isPlaying from castState.castPlayerState?.playing == true. A null player state counts as not playing, so right after a cast starts the button still offers play until the TV sends a state update. I'll read castState.isRemotePlaying instead. The cast layer should set it when a cast starts and update it from TV reports. I need to make sure CastUiState exposes that flag and that whatever starts a cast actually sets it, or the icon will still lag. The same onRemotePlayPause callback fires either way; only the icon and label depend on the flag, so the comment needs rewording to describe the new source.

For saved TVs, the delete button on non-default-brand entries calls onRemovePairedTv(discovered.ip). The caller should key removal by the device id, so I'll pass discovered.id. Matching by address can hit the wrong entry or none when a TV's IP changes or two entries share one. The caller and the paired-TV store probably need a matching change to look entries up by id; that still needs a look. The comment about passing the ip has to change too.

The pairing panel is the biggest piece. Right now it's an inline TextField that uppercases and trims each edit, plus an "Enviar" button enabled for any non-blank text, all described as an mDNS code. TVs pairing this way show a numeric code, so the field should drop anything that isn't a digit and submit from the keyboard's Done action as well as the pair button. Rather than grow an already long composable, I'll move the panel into its own composable, CastDialogSheetPairingContent. It takes castState, onPairCode and the input state, so it can show pairing status from the cast state if that is useful. To hand the state down, pairInput becomes tvCodeInput, held as a remembered MutableState rather than a delegated var. It stays in remember above the showPairSection branch, so a typed code still survives hiding and reopening the panel. With the TextField gone from this file, the TextField and TextFieldDefaults imports go too.

Edge cases for the new content: pasted text with spaces or dashes should collapse to its digits, and an empty result must not send. Done on an empty field should do nothing rather than call onPairCode with "". Whether the field clears after a successful pair is a decision for the new composable. Code reaching the caller only on an explicit button press or Done keeps the current rule that typing alone never triggers pairing.

Tests should pin down the following. Typed input is reduced to digits. Both the pair button and the Done action invoke onPairCode with the filtered code, and neither fires for an empty field. Deleting a saved TV passes its id, not its ip. The play/pause icon follows isRemotePlaying, showing pause as soon as a cast sets the flag with no player state reported. A device check that the Cast button lists receivers covers the route selector.